The list diff callback crashes when comparing item contents if a group's first trending item has an empty list of strings. It should treat a missing first label as an empty string, as it already does for a null list, so refreshing the list doesn't crash.

In KinoDiffCallback's contents comparison, I take the first child of each old and new item, cast it to TrendingItem, and read content?.strings?.get(0)?.text with a fallback to "". The safe calls cover a null content or a null strings list. They do not cover an empty list, where get(0) throws an index exception. So a trending item whose strings list exists but is empty brings down the diff. Using firstOrNull() on strings turns the empty case into null, which then falls through to "" like the other missing cases. This fits the existing comment that a missing label compares equal as an empty string. I keep the rest as it is: the hard cast to TrendingItem stays, and the comment already says it throws for other types.

A test should compare two items whose first TrendingItem has empty strings and check that it returns without throwing. It should also check that an empty list and a null list are treated as equal labels, and that a real label still differs from an empty one.